The banner auto-advance in DelayedTaskRunnable reaches into ViewPager internals through the unclear field E and method t, and it relies on UserHome field names and a callback import that are being renamed. It should move the pager through its public API and follow the new names, so the rotation keeps working.

For the UserHome target, the runnable wraps bannerIndex to 0 once it equals banners.size(), post-increments it, and then on bannerPager it clears pager.E and calls pager.t(index, 0, true, false). Those two members are unclear names inside ViewPager and not a stable contract. setCurrentItem(index, true) is the public way to request a smooth scroll to a page, so I switch to it and no longer set E myself. UserHome is getting its fields renamed to currentPage, imageUrls and viewPager, and ProfileCallback moves from app.profile to app.callback, so this file has to follow both or it won't compile.

The wrap logic itself stays as it is. The equality check against imageUrls.size() resets before the post-increment, so the pages run 0 through size-1 and then back to 0. An empty list would probably still pass index 0 to the pager, and that needs a look. A test should check that the runnable cycles the pages in order and returns to the first one after the last, with a smooth scroll each time.